Several single-scene screens have no entry in the shared resource factory for the textures they need: the about screen, the attack/defend house battle result and shop, the legend boss start and result, the boss challenge ranking, and campaign suggestions. Their backgrounds, titles, panels, rank icons and buttons should be reachable the same way as every other shared texture. That way these scenes can load and batch them consistently instead of each scene handling asset paths itself.

SlarkCommonResources holds a flat list of ResourcePointer fields, each built with newTextureRegionDefault from an "atlas::region" string. The entries for attack/defend and conquer (houseCardPanel, refreshButtonBackground, conquerPanel) are the last ones today. The scenes I am working on, such as about, AD battle result and shop, boss start and victory, boss ranking, and campaign suggestions, have nothing here to point at. I will add one pointer per asset at the end of the class, using the existing pattern. They are aboutBackground and aboutTitle from about.atlas, adBattleResultBackground and adShopHeader from attack_defend.atlas, battlePanelBackground, bossPopupAsset and bossVictoryBackground from boss_start.atlas, three rank icons from boss_party.atlas, goldButtonTexture from common.atlas, and suggestBackground from campaign_map.atlas. A short doc comment will say which scenes read them. I am keeping them in this factory rather than building pointers inside each scene. Scenes like AcademyScene already pull pointers from Game.services and add them to a PointerGroup for batch loading, and the new ones should go through that same path.

Each region name must actually exist in its atlas. A typo would probably only fail when the asset loads. I should check those names against the atlas files. The scenes that use these pointers have to be updated separately, and their pointers need adding to each scene's loading group. AcademyScene is also moving to renamed academy pointers, so whatever defines academyPanelIn, academyPlusCircle and the others needs a look too. A test should resolve every new pointer against its atlas.